The `setMarkerView` method in the multi-line farm detail fragment has misleading names. Its parameter is a `LivePeriodData` but is called `farmData`, which clashes with the `FarmData` element type. Each branch holds the list from `getFarmDataList()` in a local named after another data set (`aswHumDataList`, `aswSvwcDataList`). Under the "辐射" branch, a name about soil moisture is plainly wrong. I'd like the names to say what the values actually are, so the tooltip code is easier to follow and check against the series. The behaviour must stay exactly the same.

Right now `setMarkerView(LivePeriodData farmData)` checks `name` against "温度", "湿度" and "辐射". Each branch pulls `farmData.getFarmDataList()` into a final local and builds a marker view: `LineChartSixMarkView` for the first two, `LineChartTwoMarkView` for radiation. The `IAxisValueFormatter` inside turns the x value into an index into that list. It parses the record's datetime with "yyyy-MM-dd HH:mm:ss" and formats it as "yyyy-MM-dd HH". The logic is fine. The problem is only the names. A `LivePeriodData` called `farmData` reads like a single `FarmData` record. The locals `aswHumDataList` and `aswSvwcDataList` point at humidity and soil-water data, but all three branches read the same `getFarmDataList()`. Under the temperature and radiation branches those names make it look as if a different data source is used. The existing comment warns that chart x positions must match the list the series came from, so clear names here help catch mistakes.

I'll rename the parameter to `periodData` and name the local `farmDataList` in every branch. Reusing one name in each branch is fine, because each local is scoped to its own if/else block. I could instead factor the list retrieval out above the if chain, since all three branches call the same getter. But that changes the method's shape and is more than a naming cleanup, so I'll keep the per-branch structure. The anonymous formatter captures the final local, so the new name must be used inside each `getFormattedValue` too. Otherwise it won't compile.

Nothing outside the method should need changing. A parameter rename doesn't affect callers in Java, and the locals are private to the method. The Javadoc above the method talks about the period's list. I should probably check that it doesn't mention the old parameter name. Callers that pass a `LivePeriodData` still work unchanged.

No new test is really needed, since behaviour is unchanged. If one exists or gets added, it should check that for each of the three names the formatter returns the record's datetime as "yyyy-MM-dd HH" for a given index into `getFarmDataList()`. It should also check that any other name sets no marker.